ChartPreviewFragment still depends on placeholder imports and unclear one-letter calls. The chart PDF rendering reads as an opaque chained call, and the action and message overrides no longer match the base fragment contract. Other settings and intro fragments are moving the same way. The fragment should compile against the real libraries and read clearly.

Right now the fragment imports addTo from the unnamed package. When the chart preview bytes arrive, it hides the loading spinner and calls binding!!.pdfView.a(chartPreviewRawData).a(). Nobody can tell from that what happens, and it depends on names that don't resolve to the real PDF viewer API. The intent is clearly "load this byte array into the PDF view", so I'm spelling it as fromBytes(...).load(). I'm pulling addTo from io.reactivex.rxkotlin, matching what IntroFragment and SpeedometerFragment now import.

The base fragment's action and messageRes now seem to be properties and not getAction()/getMessageRes() functions, since PrivacyPolicyFragment and the others override them as vals with getters. So I convert both here to overrides that return "SettingsChartPreviewFragment". I'm keeping the returned strings, the observeOn(lifecycleProvider!!) subscription and the viewDisposables disposal as they are. Some sibling files take addTo from the rxjava3.kotlin package instead, so I still need to check which addTo matches the Rx version behind viewModel. A test should confirm that the preview bytes reach the PDF view and that the spinner goes away.